On the home screen, several elements look tappable but do nothing when tapped: the tokens summary area, the user grade label, the sign-in icon and the second "T" icon. The fragment already has handlers for these actions (onLlTokensSummary, onUserGradeclicked, onIvSignClicked, onIvTwoClicked), but no click ever reaches them. Tapping each of these views should run its handler, with the same debouncing as the other home-screen clicks. The listeners should be cleared when the fragment is unbound, like the existing ones, so nothing keeps a reference to a dead fragment.

The binding class for HomeFragmentJava already looks up many views in its constructor. It wires the clickable ones through Utils.findRequiredView and a DebouncingOnClickListener that forwards to a method on the target; the last of these is the after-sales row calling onRlAfterSalesClicked. The fragment's handlers for the tokens summary, user grade, sign icon and second T icon are never registered here, so those views in R.id.ll_tokens_summary, tv_user_grade, iv_sign and iv_two_t stay inert. Other bindings in the project are being completed the same way, for example the extra finish, search and save targets.

I'll follow the pattern this class already uses. Each listener view gets a private View field. In the constructor I call findRequiredView with a "method 'name'" description, so a missing id fails at bind time with a clear message. Each view gets a debounced listener that calls the target method. I prefer this to setting listeners by hand in the fragment: it keeps all wiring in one place, and it gets the same double-tap protection the other rows have. The new fields use descriptive names (viewLlTokensSummary and so on) rather than numeric-id names.

unbind has to mirror this. For each new field it calls setOnClickListener(null) and then sets the field to null. This goes before target is nulled, so the existing repeat-call guard still works. One edge case is that findRequiredView throws if any of these ids is missing from the inflated layout. The home layout probably needs a look to confirm all four ids exist. A test should pin down four things: binding succeeds, tapping each view invokes exactly its handler, a rapid double tap fires once, and after unbind the views no longer hold listeners.